In one of the Spanish section 4 drag-and-drop games, choosing a letter style with the style button while a new item is on screen appears to reveal the answer in the empty drop slots. The slots should stay blank until the child drops something. Otherwise the exercise gives itself away.

The existing test waits for the next item to load. It then checks that imageView123 is gone and that answerButton is clickable again, so the game is ready for input. After that point nothing pins down what the style buttons do to the board. The style handler probably redraws the letter tiles from the current answer state and does not check whether anything has been dropped yet. That would fill l1 and l2 with the answer images. The redraw logic itself is in the game class and still needs a look, along with any sibling games that share the same pattern.

In the test I want to exercise the real user path rather than call internals. So, right after the new item appears, the test clicks pop_AA. Then it uses Robolectric's shadowOf on each slot's drawable to assert that it was created from R.drawable.branco. Checking the resource id is more robust than checking visibility, because the slot is visible either way. Only the drawable reveals a leak.